The booster plugin has several rough edges. `/boostertokens add|set|remove` fails with an exception when the named player is offline or the amount is not a number. It should instead tell the sender "§cDer Spieler §6<name> §cist nicht online!" or show the usage line. Clicking outside the booster menu (slot -999) must not throw. If a player opens the booster menu, leaves it without clicking, and then opens the Boostertokens shop, the shop's clicks must behave only as shop clicks. The booster menu must not react to them.

In Command_Boostertokens the comment says Bukkit.getPlayer only finds online players, but nothing checks for null. An offline name then fails at target.getName(). The amount goes straight into Integer.parseInt, so "abc" throws NumberFormatException before any branch runs. I'll return early with a "nicht online" message when target is null. I'll catch the parse failure and send the existing usage line. Catching is simpler than pre-validating the string, and it covers overflow too. The branch that prints the usage line also needs an explicit return true so it doesn't fall through. I should check the rest of the method for the same pattern.

The menu problems are in the click listener. A raw slot of -999 means a click outside the window. The handler probably indexes the inventory or reads an item without guarding, so it throws. The harder bug is ownership. The booster menu's handler seems to decide a click is "its" click from state that outlives the menu, such as a per-player flag set when the menu opened. When the shop opens over an unclicked booster menu, that handler still fires. Slot 0 in the shop then gets "Hier ist kein Booster!!" and a closed inventory. The handler should act only when the clicked inventory really is the booster menu, and that state should be cleared when the menu is replaced.

For tests, paneClosesMenuWithoutTakingToken sends a -999 click first and asserts no exception text. The offline case asserts the exact German message. The shop test now opens the booster menu first, so Sam starts with one token: 1 after the failed purchase and 3 after the paid one. Clicking shop slot 0 must produce exactly "click cancelled" with nothing else. That pins down that the booster handler stays silent.